The login checks in PushTest are too weak. The enrol step asserts on the app's `services` field rather than on what `enrol` returns. The open step only asserts that the result is not null. A failed login can therefore slip through, and the later "no push registration" checks would pass for the wrong reason.

In `registersAtLoginOnlyWithSenderIdAndPushEnabled`, the enrol check passes `String.valueOf(app.enrol(...))` as the message, but its condition is `app.services != null`. So the returned value only appears in the failure text and is never checked. The open check is `assertNotNull(app.open(...))`. The helpers probably return either the session services or some other result describing a failure, so non-null proves little. That matters here because `assertNull(registration())` right afterwards means "no push registration" only if a session really opened.

I'll assert that each returned value is an instance of `Sense.SenseServices`. An `instanceof` check is false for null, so it also covers the null case, and it ties the check to this call's result instead of to app state that could be left over. I could compare against `app.services` instead, but that still leans on that field. Afterwards the `assertNotNull` import is unused and goes. The test should still pin down that no registration exists and no push registration id is stored after these successful logins.